The image summary in TravelImageTextRemarkEntity fetches its localized text with a raw integer resource id. That number can point to the wrong string, or to nothing, whenever resources are regenerated. It should look the string up through the R class by name, so it stays correct and readable.

Right now the summary method gets the image list. If the list is non-null and not empty, it formats a string through TravelApplication.Companion.getInstance().getString(2131887246, count); otherwise it returns an empty string. The literal 2131887246 is a generated resource id copied in as a number. Nothing ties it to the string it is meant to be. Once resource ids shift, the call could format the wrong text or throw on a missing resource. The fix is to reference R.string.string_image_text_info by name and add the import for com.telvono.travel.R. The Integer.valueOf argument and the empty-string branch stay the same.

Other classes have the same habit, such as the transport preference adapter, the AI chat adapter and DetailListEntity, so they should be handled together. I still need to confirm that the named string resource exists and takes one integer format argument. A test should check that a list of two images produces a summary containing the count, and that a null or empty list produces an empty string.